In the NC status list, the delayed step that highlights the stages already reached freezes the UI. Setting each stripe blocks the main thread for a short sleep, so the list stutters or becomes unresponsive during the highlight animation. The highlight should run without blocking the main thread.

In NCStatusAdapter, for rows whose statusPos is at or before trackerPosition, a Handler posts a Runnable with a 1000 ms delay. The Runnable calls setHighlightedBackgrounds with the last argument set to true. According to the existing comment, that flag is isGradual, and when it is true each stripe it sets also sleeps for 100 ms. A Handler created without an explicit Looper probably runs its callbacks on the main thread here, since getView runs there. So those sleeps add up per stripe and per row, and they stall drawing and input.

The smallest fix is to pass false for isGradual at this call site. The rows still switch to the forward transition drawables and still start the 500 ms transition, so the visual effect mostly comes from the drawable transition and not from the sleeps. I am not moving the sleeps to a background thread, because the views have to be touched on the UI thread anyway. I will update the comment so it describes the non-blocking behaviour. Other callers of setHighlightedBackgrounds that pass true probably need the same check. A test should confirm that the delayed highlight call does not block the main thread and that the highlighted rows still get the transition drawables.